Several taps in the app do nothing useful today. Tapping a playlist in the playlist grid or in a tag page does not open it. Tapping a song in the play queue does not jump to it. Choosing the explore entry in the drawer does not bring the user back to the home screen; it falls through to the branch that opens a link. The one click handler behind these screens also assumes every tapped item is a map, so items of other kinds would crash it. Playlists should open, queue taps should play the chosen track, and explore should return home.

ActionListener is one shared handler. It serves item clicks, plain clicks and drawer selections, and this.index picks what each instance does. In onItemClick the first thing it does is cast data to HashMap without a check. The switch then covers the playlist-detail selection (case 2), the song-list entry that starts PlayListDetailActivity, single-song play (case 18) and list play (case 19). Anything else goes to ArtistDetailActivity. onNavigationItemSelected only recognises nav_download. Every other drawer item, explore included, builds an ACTION_VIEW intent from a value in this.extra. That explains the explore bug: no branch catches it.

I add new index values rather than a second listener class, because the pattern is already set. Case 21 serves the playlist adapter. Its rows are maps, so it reads a key through PlayListAdapter.stringDecrypt and starts PlayListDetailActivity the same way the song-list case does. Case 17 serves playlists shown inside the navigation-hosted fragments. Starting an activity there would break out of the nav graph. Instead it puts the playlist id into a Bundle, under the argument name PlayListDetailFragment.stringDecrypt gives, and navigates to R.id.nav_playlist_detail through Navigation.findNavController(itemView). Case 20 serves the play queue. Like SearchItemListener, it casts StreamImageReader.getInstance().source to MediaControllerCompat and stops playback. It then writes the tapped index into BitmapCompressor.getInstance().position and calls play, so the service probably picks up the new position on restart. The order matters: the position must be set before play, as the search listener's own comment says for its list and position.

The queue rows are probably media items, not maps. That is why the unconditional cast has to go. I change it to an instanceof guard that leaves item null for anything else. Case 20 never touches item, so it is fine. The catch is that cases 21 and 17, the song-list case and the default branch still dereference item. If an adapter wired to those indexes ever passes a non-map, it now gets a NullPointerException in place of a ClassCastException. I accept that only because those callers pass maps today. I still need to check that each adapter is built with the index it is meant to have.

For the drawer, I test R.id.nav_explore first and call MainActivity.showHome(activity). Then comes the existing download branch, and the link-opening branch stays last. A few things live in other files and I need to confirm them there: the explore item exists in the drawer menu, MainActivity offers a static showHome, nav_playlist_detail is in the nav graph with an argument named as PlayListDetailFragment expects, and PlayListAdapter exposes stringDecrypt. I also need to find where the listener is built with indexes 17, 20 and 21; those sites probably change alongside this one. The import additions for Bundle, Navigation and PlayListAdapter follow from the new cases.

A test should cover four things. Index 20 with non-map data must not throw, and it must stop playback, set the position to the tapped index and start playback, in that order. Index 17 must navigate to nav_playlist_detail with the playlist id under the expected argument. Index 21 must start PlayListDetailActivity. Selecting the explore item must show home and must not fire an ACTION_VIEW intent, while download still opens DownloadActivity.